The test screen route in NavComposableLambda, case 9, fails to compile. The composer it passes to ExposureUiKt.showTestScreen is of a different Composer type from the one that method expects. The route should build again and still show the test screen with the "text" argument from its back stack entry.

Case 9 of NavComposableLambda's switch casts obj3 to the Composer type this file imports. It reads "text" from the entry's argument bundle, or null when there are no arguments, and hands both to ExposureUiKt.showTestScreen. That method's signature probably now takes app.runtime.Composer, so the call no longer resolves. The cast in CbtScreenContent's call to PracticeLogDetails suggests the same mismatch elsewhere. The smallest fix is to cast composer10 to app.runtime.Composer at the call site. Changing the local's type would touch no other uses, since composer10 is used only in this call, but switching the import would affect every other case in the switch.

I'm keeping the null handling for the bundle and the changed flag of 0 exactly as they are. The cast only holds if the object at runtime really implements app.runtime.Composer. That still needs a look, because otherwise it throws ClassCastException. A test should open the test route with and without a "text" argument and check that it renders without a cast failure.